The offer card click listener on the homepage landing page still uses the old billing helper, which is moving to a shared utilities package and getting a renamed tracking method. The listener needs to follow that move so the build keeps working. Offer card clicks must still be reported to analytics as before.

When an offer card is clicked, OfferClickListener takes the tracker from its enclosing this$0 instance, builds an ActionEvent.Builder from the offer's tracking id, and hands both to BillingUtils.trackBuilder, imported from app.helpers. That helper is moving to common.util, and its tracking entry point is being renamed to trackAction. Until the import and the call are updated, this file probably stops compiling. The fix is just that: point the import at common.util.BillingUtils and call trackAction with the same builder and tracker. I would not wrap the tracker call inline here. Other listeners do call tracker.trackAction(new ActionEvent(...)) directly, but this one goes through the helper, so staying on the helper keeps its behavior unchanged.

I still need to check that trackAction takes the same builder-and-tracker arguments and sends the same event as trackBuilder did. Any other caller of the old helper path needs updating too. A test should click an offer card and confirm that exactly one action event, carrying the offer's tracking id, reaches the tracker.